The Vivo rewarded-video ad class has misspelled identifiers. Its log-tag constant is named in mixed case, unlike normal Java constant style. The flag that records whether a reward was granted is misspelled in its declaration and in the two callbacks that use it. The misspellings make the code harder to search and read, and easy to get wrong when someone edits it.

Please fix the spellings here and in the related misspellings elsewhere in the project. Behaviour must not change: the log output and tag string, and the reward and close flow, should stay exactly as they are.

This class is the rewarded-video wrapper around the TBVivaReward SDK object. It logs through a private static constant whose value is "VivoVideoAd" but whose name is `TAg`. That name appears in every `Log.d` call in onCreate, canShow, prepare and show, and in the load-success and load-error callbacks. The class also keeps a private boolean `isOverRewawrd`. onVideoRewarded sets it to true. onVideoAdClosed reads it, calls `mIAdListener.onVideoCompleted(false)` when it is set and a listener exists, and then clears it. Both names are typos. The constant's name also breaks the all-caps convention every reader expects for a tag.

This is purely a naming problem; the logic is fine. I want to rename `TAg` to `TAG` and `isOverRewawrd` to `isOverReward` and leave everything else as it is. The tag's string value stays "VivoVideoAd", so anyone filtering logcat by that tag still sees the same output. The flag keeps its meaning and its lifecycle: set on reward, read and cleared on close. Completion is still reported at most once per rewarded view.

I considered dropping the constant and passing the literal string to each `Log.d`. That would scatter the tag across about ten call sites and make it easier to let them drift apart. So I keep one constant and only fix its name. I also won't use this pass to reword the log messages or touch other oddly named members. Keeping the change to renames means a reviewer can confirm at a glance that behaviour is identical.

Both fields are private, so nothing outside this class can refer to them. The only callers are inside this file: the log calls, and the anonymous listener passed to the SDK, which captures the outer fields. I have to rename every occurrence in one go, or the class won't compile. That is a useful check in itself, because a missed spot fails the build instead of silently creating a second field. The tag string and the field's initial value of false both stay exactly as declared.

The same kind of cleanup belongs in a few sibling files. IplPayCallback has `DEFAULT_VERIFY_TIMER_COUTS`. That field is package-visible, and PayTest compares `ORDER_VERIFY_TIMER_COUNTS` against it, so the field and the test must be renamed together. MainNewActivity's permission-result handler has a local named `reslut`. AppActivity's getProcessName names a plain local `mFile`, which wrongly suggests a member field. None of these renames changes what the code does. Before finishing, I still need to search the whole project for any other references to the old names, for example in reflection or build-time tooling, though I expect none.

For testing there is no new behaviour to pin down. What matters is that the existing tests still compile and pass unchanged, especially the pay test that waits for the retry counter to leave its default. For the ad class, the useful check is that the flow still behaves the same. A rewarded callback followed by a close should call the listener's onVideoCompleted once and clear the flag. A close without a prior reward should not call it. Log output should still appear under the "VivoVideoAd" tag.